The "name beside the initials" layout check is copied inline into several tests, and each copy hardcodes a 48-pixel badge width and height. The people tests keep their own private copy. One shared check is wanted that every test can use and that measures the badge's real size, so the tests stay consistent.

Today this session attendee test reads the window locations of txt_noimg and tv_attende_name. It then asserts that the name starts at least 48 pixels to the right of the badge and sits above the badge's top plus 48. The same inline block appears in the messages and games tests. The people package has a helper, People.assertBeside, that does this properly. It uses the left view's actual getWidth and getHeight and also requires a non-zero height, so a collapsed badge can't pass. That helper is package-private, though, which is probably why the other tests copied the fixed-48 version.

I'll move assertBeside into Steps as a public static method, drop it and its assertTrue import from People, and switch every caller over: attendees, networking, products, sponsors and exhibitors, plus the three inline copies. The games check also asserts the score is right of 240. That has nothing to do with adjacency, so it stays as its own assertion. I considered keeping the 48 constant, but using the measured size is stricter and works for any badge size.